Logging in is broken against the backend's current response format. The login and profile-detail responses now use capitalised envelope keys (Success, Message, Data, and Patientid in the login record). The app still expects lowercase names, so a successful login is not recognised: the mobile number, patient ID, profile name and image are never stored, and the user never reaches the main screen. Login should work again with the new format, and error messages should still appear.

In LoginActivity the loginResponse observer checks it.success, writes MobileNumber and PatientID from it.data?.get(0), and on failure shows it.message in an alert and a toast. getProfileDetails does the same with success and data on ProfileDataClass before it stores UserProfileName and UserImage and starts MainActivity. The response models are being renamed to match the backend's capitalised keys: Success, Message and Data on the envelopes, and Patientid on the login record. So every call site has to move to those property names. The nested fields mobileNumber, name and profileImagePath keep their names. I rename the properties instead of keeping lowercase names with serialized-name mappings, because the new find-center screen already reads nearBy.Success, Data and Message directly. One consistent shape is simpler than mixing the two styles.

The same ProfileDataClass accessors are used in SettingsFragment and ProfileSettings, so those change in step, or the build breaks. Data stays nullable and is read with ?.get(0). An empty list would still throw on index 0, and I leave that as it is here. A test should feed a JSON login body with capitalised keys and confirm that MobileNumber and PatientID are stored and the profile call runs. A failure body should show its Message in the alert.